The background pass that checks each playlist item's cached file and playback state reads the activity's playlist afresh at every step. If the activity switches to another playlist while the pass runs, it can mix items from two lists or check the wrong one. It should work only on the playlist it was started for.

Right now the task's background loop uses activity.playlist three ways. It decides servicePlaying by comparing that playlist with the audio service's playlist. It takes count from activity.playlist.size(). Then it fetches every item with activity.playlist.getItem(i). The loop runs until count is reached or isCancelled() is true, and the activity can replace its playlist during that time. If that happens, count may come from the old list while getItem reads the new one. Indexes can then miss items or land on the wrong ones, and the servicePlaying decision may not fit the items being checked. The branch with no bound audio service, which only checks files, has the same flaw.

The task keeps its own playlist_ reference, probably set when it is created, so I will read from that in both branches. That keeps the service comparison, the count and the items tied to one list. activity.audioService and activity.audioCacheService stay as they are, since they are services and not data that a playlist swap replaces. I still need to confirm that playlist_ is set before the task runs. A test should swap the activity's playlist partway through the pass. It should check that every item examined, and every state written, belongs to the original playlist.